The test code carries two separate finger-drag helpers. The store tests have one that takes a distance in dp. The wallet test has its own that takes raw start and end pixel positions. The two behave differently, which makes pull-to-refresh and load-more tests inconsistent and hard to reuse. Every test should use one shared drag that works the same way everywhere.

Right now StoreTestBase has a package-private static drag(View, float dyDp). It scales the dp by the display density, starts at the view's centre, and sends a down event, ten move events and an up event. WalletTest has its own private drag(View, y0, y1). It uses absolute pixel positions and sends only two moves, with a fixed x of 100. Both bases extend AppTestBase, so I'm moving the store version up into AppTestBase and making it public. WalletTest can then drop its copy. I'm keeping the dp-based form because it doesn't depend on screen size or on a hardcoded x, and the stepped moves look more like a real pull.

The wallet calls have to be converted. Pixel ranges from 1500 to 200 become -300, meaning pull up to load more, and 100 to 1000 becomes 300, meaning pull down to refresh. The SystemClock and MotionEvent imports go away in both subclasses and move into AppTestBase. The wallet assertions stay as they are: the second page reaches 12 rows, a further load-more adds nothing, and a refresh goes back to 10 rows. They should still pass with the shared helper. I still need to check that 300dp from the centre passes the refresh layout's trigger thresholds.